The weekly-menu job tests for delivery 1201 do not test what a user does. They open the menu activity directly with a delivery id instead of coming from the home screen's "Edit meals". They call view-model callbacks instead of tapping buttons, and they apply the diet filter by writing to a repository instead of using the sort sheet. Their checks read LiveData instead of the screen or the backend. As a result, the tests can pass while the real path is broken. They should drive the visible UI and check both the messages shown and what the backend stores.

Today each test builds ZenneRiaActivityV2 with Robolectric from a hand-made intent carrying "delivery_id" = "1201". It pulls the ZenneRiaViewModel out with getViewModel and polls the main looper in its own waitFor loop. The swap test finds MealItem cards by parsing ids like "MealCard::103#1201" and invokes countPicker.onDecrement and onIncrement. It calls the cart's onSaveButtonClick and then opens the menu a second time to read a count. The favourite test fires onThirdClick and reads the single-message LiveData. The filter test saves SortParamsV3 into appliedSortMealsParamsRepository, which is the step the filter sheet's "apply" would do. None of this touches a view, the home screen's link, or the sheet. A broken button, label or navigation step would go unnoticed.

I want these tests to act like the user, the same way the home-screen tests are moving to UserDriver. Setup launches the app, taps "Edit meals" (the first week's, which is delivery 1201) and waits for "Save meals". From then on the test only taps what is visible. That means the card's "-" content description, the "Add" button a meal not in the box offers, the card's corner ImageButton for favouriting, and "Sort", "Gluten free", "Apply". For outcomes I read the backend rather than the view model. BackendServer.state() gives delivery_meals for delivery 1201 and the first user's favorite_meal_ids. The test also checks that the confirmation text appears on screen. This checks that saving really reaches the server, where before the test only saw a count on a reload.

Two traps come with driving the real views. First, the link opens the menu with the home lying beside it, so a plain text search can hit the home's views. I scope the menu's own lookups to the menu's root, which I take to be the window containing "Save meals", and I walk up parents to check membership. Second, a meal's name appears both on its card and in the cart's list of the box's meals. So a card is the RecyclerView row that contains the name and also a CountPicker. Rows may be off screen, so lookups fall back to UserDriver.scrollTo, and when nothing matches the error lists the texts that are shown.

The swap test first confirms the seed: 101, 102, 103, 105, 105, 108 for 1201. It then taps "-" on Turkey Chili and "Add" on Sesame Ginger Salmon, saves, waits for "Your meals have been saved." and expects 101, 102, 104, 105, 105, 108. The favourite test checks 101 is not already a favourite, taps the button, waits for "Chicken Pesto Penne is in your favorites." and checks 101 is stored. I rename both tests to say what they now pin down: saved, stored and said, not "shows on the next load".

For the filter, the gluten-free meals are 102, 103, 105, 106 and 108, and 101, 104 and 107 are not. The list updates asynchronously. So I wait until Bison Burger's card is present and none of Chicken Pesto Penne, Sesame Ginger Salmon or Lemon Herb Cod has a card. Checking a gluten-free meal is present keeps the test from passing when the list is merely empty.

Teardown must call UserDriver.reset() before TestProgram.stop() so windows from one test do not leak into the next. The old imports for intents, Looper, Robolectric, Koin's getViewModel, MealItem and SortParamsV3 go away.